On the bid start screen, entering only "." as the selling price gets past the empty-price check. The bid then goes ahead with a price that is not a number. A lone dot should be rejected exactly like an empty price: show "售价不能为空" and do not submit the bid.

In BidStartFragment's click handler, the price check only tests TextUtils.isEmpty on the text from priceEt. A field holding just "." is not empty, so it passes and the bid flow continues with a value that is not a number. The input probably allows decimals, and that makes a bare dot easy to type. I'll add an explicit check for "." next to the empty check so it shows the same toast and returns early. I could parse the text as a number and catch the failure, but that widens the change. It would also raise questions about other odd inputs. Values like "27." or ".5" still pass, and whether they are handled well further on still needs a look.

BidTest already types an empty price, expects the "售价不能为空" toast, and checks that no bid with bid_uid 1102 is stored. I'll do the same for "." before the valid "27.5" step. That pins down both the toast text and that no bid is created.